On the receiving-address screen, the receiver name field shows the goods name instead of the person's name. The price line also decides between "暂无价格明细" and a "￥" price by looking at the already-formatted value, not the stored price. The screen should show the receiver's name and pick its price text from the raw stored price.

Right now the onCreate setup of ReceivingAddressActivity fills tv_receiving_name from the intent's "goodsName" extra. That is the wrong field: the receiver's name should appear there. The activity already keeps a personName field, and the address loader copies it into addressName, so I'll show personName instead. For the price, the code passes the stored AppState.GOODS_PRICE value through NumberUtils.toTwoDecimalString first and only then checks isEmpty. So the no-price decision depends on whatever the formatter returns for an empty or odd input, not on whether a price was stored at all.

I'll check emptiness on the raw prefs string and format only when building the "￥" text. ExchangeGoodsActivity gets the same reordering, so both screens agree. Something to look at: how toTwoDecimalString handles a non-empty but non-numeric value, because it now gets called only in the else branch. A test should cover three cases: an empty stored price shows "暂无价格明细", a stored price like "12.5" shows "￥" followed by the two-decimal form, and the name view shows personName.